The dialog, phone-token login and bank-card reading actions refuse to run when they are called on the main thread. They return an "只能异步调用" error instead. We want that refusal gone, so these actions behave like every other plugin action on either call path.

Right now showSingleChoiceDialog and showSwitchDialog in Dialog, phoneToken in login and readBankCard in BankCard all start by calling onUiThread(). That is a static helper on the Plugin base class that compares Looper.myLooper() with the main looper. When it matches, each action returns an error result right away, before it sets up its CountDownLatch. The helper's comment explains the reason: the results arrive on the UI thread, so a prompt call can't wait for them there. I'm removing the guard from all four actions rather than relaxing it in one place. Once no caller is left, onUiThread and the Looper import in Plugin go too. Whether a latch wait on the prompt path can actually finish still needs a look on its own; the guard shouldn't be what decides it.

For the tests, DialogPluginTest and PluginsTest assert that a prompt call returns an error containing "ERROR" or "异步". Those assertions no longer hold, so I drop them. I rename the login test so it no longer claims the asynchronous path is the only one. What should stay pinned is the asynchronous behaviour. A showSwitchDialog call that gets cancelled still answers "CANCEL". A phoneToken call still answers "successful" and records the phone number in LastLoginInfo.LL_MOBILE.